The voice list in the DalteNix mode screen behaves wrongly after the mode is switched. Tapping a voice after a later call to `showDalteNixMode` still acts on the first mode that was shown, not the current one. Tapping play on a row only refreshes the list and skips the proper play handling the screen needs. User-generated voice rows also keep the quality text and the point-read, follow-read and VIP badges left over from whatever row was bound there before. Each row should reflect its own voice, and each tap should act on the mode currently on screen.

`showDalteNixMode` builds the `ItemAdapter` only once, and the item click listener is a lambda that captures the `dalteNixMode` parameter from that first call. Later calls swap in new voices and reattach the same adapter, but the listener keeps passing the original mode to `onVoiceSelected`. So a tap resolves against stale data. I still want to build the adapter only once, so rebuilding the listener on every call is out. Instead I store the latest mode in a nullable `currentMode` field, set it at the start of `showDalteNixMode`, and have the listener read it through `currentMode?.let`. The field is set before the adapter is ever created, so the null branch should never run in practice. It only guards the type.

In `createItemView` the `onPlayClick` callback does nothing but `notifyDataSetChanged`, just like the start, complete and error callbacks. The play tap probably needs more than a refresh, so I assign `ShowDalteNixModePlayedHandler(outer)` to it. I need to confirm that this class exists, takes the layout, and matches the function type `onPlayClick` expects. It probably still refreshes the adapter as part of its work, but I should check that. The other three callbacks stay as they are.

Rows are recycled, and `setTextsForUserGenerate` only hides `txtPaymentStatus`. Any quality text or badge shown for a previous, non-user-generated voice stays visible. I clear `txtVoiceQualityType` and hide `txtPointRead`, `txtFollowRead`, `imgDeepReadVip`, `imgReadVip` and `imgListenVip` there. Tests should check three things. A click after a second `showDalteNixMode` should reach `onVoiceSelected` with the second mode. A play tap should go through the new handler. A row rebound from a VIP voice to a user-generated voice should show no badges or quality text.